The generated view-binding class for the group detail screen imports a `ViewFinder` helper from `binder.util`. Sibling binding classes import a helper of the same name from other packages: `binding.utils`, `binding.util` and `viewbinding.util`. These scattered, mismatched helper packages are probably why the binding classes fail to resolve and the app does not build cleanly.

The binders should look up, cast and wire views through the one library they already depend on for `Unbinder` and the debounced click listener. The screen's runtime behaviour should stay the same: required views, field types, debounced clicks and unbinding.

`GroupDetailActivity_ViewBinding` fills the activity's fields in its constructor through three static methods on `ViewFinder`. `findRequiredViewAsType` is used for typed fields. `findRequiredView` is used for plain `View` fields and for click sources. `castView` is used when a view is both a field and a click target, so the field and the listener share one looked-up instance. Each clickable view is stored in its own `view*` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every call passes a description string such as "field 'iv_write' and method 'onViewClicked'", so a failed lookup can name what was expected.

The problem is where `ViewFinder` comes from. This file pulls it from `binder.util`. The other binding classes I am touching pull it from `binding.utils`, `binding.util` and `viewbinding.util`. That looks like four guesses at one helper rather than one real class, and at least some of those imports probably do not resolve.

Meanwhile, the file already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source, id, description, and class where needed. So I only change the import and the class name at each call site.

I considered the alternative of creating a single `ViewFinder` and pointing every file at it. I am rejecting it because it would add project code that duplicates what the library already ships, and it would still need picking one package name over the others.

In this file the method names stay the same, so the lookup semantics should carry over. Required lookups fail loudly when an id is missing. `castView` fails on a type mismatch, and the description strings are kept verbatim, so error messages still name the field or method. The find-once-then-cast pattern for `iv_write`, `tv_group_desc1` and the three bottom tabs is unchanged, so each field is still the same object the listener is attached to. Views that only carry a listener (`iv_back`, `ib_info`, `ib_search`, `tv_image_text`, `tv_question`, `ib_bottom_close`) still keep their `view*` reference for unbind.

The same swap goes into the other binding classes. `DratarenOverPageFragment_ViewBinding` needs more care. It calls `findView` and `findViewAsType`, which have no direct counterpart in the library helper, so there I move to the required variants. That makes those lookups strict, which fits views the fragment always binds. I still need to confirm that the Butter Knife version on the classpath exposes `Utils` with exactly these signatures. I also need to search the project for any remaining `ViewFinder` imports in the files not covered here.

A test should inflate the group detail layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that `target.iv_write` and the tab text views are the very instances whose clicks reach `onViewClicked`, and that a second tap delivered before the first is handled does not invoke it twice. After `unbind`, the listeners should be cleared. Binding against a layout missing a required id should throw an error that names the field.